The program-call wrappers (ua3G17 and its siblings ua3G16, ua3IMH, ua3IMT, ua3IM5, ua3ICM and others) inject the shared modules under the opaque names ua3MUB and ua3Bua3. They also read the shared settings and parameters through the fields b£1$ds and b£2$ds. These names say nothing about what the modules hold, which makes the callers hard to read and maintain. The callers should use the shared modules under descriptive names, and every call should keep the same behaviour.

ua3G17 injects the MU module as mu and the base module as bua3. It builds the target program name with £g17pg.cat("B£G17G_", bua3.b£1$ds.££cost, 0, true). It then checks bua3.b£2$ds.££b£2j against "1" to pick the branch that calls the program. The comment on that branch says only this branch passes indicator 37, while the else branch forces it off. None of that logic needs to change. The problem is only naming: the classes ua3MUB and ua3Bua3 and the two data structures have names that hide their roles.

The shared modules are taking descriptive names: MuModule for MU, and BaseModule, in a base package, for the settings holder. The data structures also get role-based names, b£1$ds becoming settingsDs and b£2$ds becoming paramsDs. I could add aliases or keep the old class names as wrappers. That would leave two names for the same thing, so I am updating every injection site directly instead. Here that means swapping the import for MuModule, adding the BaseModule import, and changing the two field reads. I am keeping the local field names mu and bua3 to keep this edit small. The subfields ££cost and ££b£2j, and the parameter order in both qCall branches, stay as they are.

The same edit has to reach every other caller, including ua3G16, ua3IMH, ua3IMT, ua3IM5, ua3ICM and any others. Any leftover reference to the old names will fail to compile. The build therefore catches most misses, but I should still search for other uses of the old names. A test should pin down two things for £g17. The program name should still be "B£G17G_" plus ££cost. The branch taken for ££b£2j equal to "1" and for other values should be unchanged, including the indicator 37 handling.